The observer wrapper's equals method compares its callback with the other adapter's function delegate through a helper called J9.j_2.a, whose name says nothing about its purpose. The same helper is called across the codebase for equality checks, and related helpers from the same class are used for null checks. Readers cannot tell what these calls do without opening the helper. Equality and null checks should use the standard, recognisable Kotlin runtime helpers, and behaviour should stay exactly the same.

Today the LiveDataObserverWrapper equals method switches on kind. Every branch, cases 0 through 3 and the default, does the same thing. It checks that obj is both an Observer and a FunctionAdapter, then sets z from J9.j_2.a(this.callback, delegate). The branches are identical, but I will keep the switch as it is. Merging them is a separate cleanup, and this task is only about making the equality call readable.

Judging by how it is used, J9.j_2.a is a null-safe equals, probably the same as Intrinsics.areEqual. The other call sites point the same way, such as comparing a file extension to "preferences_pb" and checking a LiveData value against Boolean.TRUE. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which the project already reaches through its kotlin.jvm imports.

I could instead write Objects.equals or a hand-made null check. Using Intrinsics is more consistent with the other call sites. I still need to confirm that j_2.a has areEqual's semantics, including when both arguments are null. The sibling helpers should also be mapped to their Intrinsics equivalents across the other files: f to checkNotNullParameter, e to checkNotNullExpressionValue, and l to throwUninitializedPropertyAccessException.

Once nothing references J9.j_2, any imports of it must go. In this file I only add the Intrinsics import. A test should pin down three outcomes. Two wrappers with the same callback compare equal. A different callback compares unequal. Any object that is not both an Observer and a FunctionAdapter compares unequal.